Across the app, code that needs the application context calls FindMyPhoneApplication.a(), a name that says nothing about what it returns. This makes call sites hard to read and review. The accessor should have a descriptive name, and every caller should use it the same way.

The app-wide context is fetched through the static accessor FindMyPhoneApplication.a(). In FindDaemonService.startForegroundNotification it is used twice. The first call fills a local context that is null-checked, because without it no notification is shown and the service stays in the background. The second call is passed straight into the Notification.Builder constructor. The same opaque call appears in MineFragment, FindCommonConfigStore, CloudConfigManager, FindProvider, MineViewModel, SybeRixManager, ReflectHelper and other places. I am renaming it to getInstance(), which states that it returns the single application instance.

This is a rename only, so behaviour has to stay the same. Both calls in this service switch to the new name. I leave the builder's separate second lookup alone rather than reuse the already-checked context, because merging them is a different change. The null check stays as it is. Every caller has to move in the same change, since any leftover a() call would stop compiling if a() goes away. A project-wide search should confirm that none remain. No new test is needed beyond the build passing and the existing service and provider paths behaving as before.